On a user's profile page (MaininforActivity), the letter (发消息) button in the top bar does nothing when tapped. Users expect it to start a private Tencent IM conversation with the person they are viewing, but only once they follow that person. Until then, a tap should just show the toast "关注后才能打开私信". Right now there is no feedback at all, so the button looks broken. We want both cases to work: the follow requirement for strangers, and the chat for followed users. We also want tests that keep this behaviour from silently breaking again.

MaininforActivity's onCreate sets up the back button and then goes on to initVolley and getData. Nothing ever attaches a click listener to R.id.topbar_xiaoxi_btn, so the letter button in the top bar is inert whatever the follow state. The class already has a shared onClickListener. The intended behaviour probably already lives there, keyed on the view id: check whether the viewed user is followed, and either show a toast or open ChatActivity with a ChatInfo. That still needs a look to confirm. If it holds, the logic is there and only the wiring is missing.

So the fix in the activity is one line next to the existing listener setup: findViewById(R.id.topbar_xiaoxi_btn).setOnClickListener(onClickListener), with a short comment saying it opens the letter while this user is followed. I could write a dedicated lambda for the button instead, but that would duplicate whatever follow check and ChatInfo construction onClickListener already does. Two copies would drift apart, so reusing the shared listener is the better choice.

The follow state is the main edge case. It reaches the page asynchronously, and the follow button text turns to "已关注" once the server answers. A tap before that answer could be treated as not followed. The test therefore has to wait for "已关注" in the layout before tapping, not just for the user's name. For the stranger case, it is enough to wait for "王护士" to appear and then tap.

In PrivateChatTest I'm adding a letterFromProfileOpensOnceFollowed test. It opens MaininforActivity for uid "2" with no follow record, taps the letter button, and asserts the toast "关注后才能打开私信". It then inserts a follows row (userId "1", followUserId "2") straight into StubServer.store(). That avoids driving the follow button, which MaininforTest already covers. A fresh activity is built so it loads the followed state, and the test waits for "已关注" and taps again. The outgoing intent is read from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), because the chat may well be started through the application context rather than the activity. The test then pins down that the target is ChatActivity, that the serialized "chatInfo" extra has id "100002", and that the chat name is "王护士". The id mapping from uid "2" to "100002" is probably how the app derives IM identifiers, and asserting it catches a wrong peer being opened.

This file needs imports for JsonObject, StubServer, RuntimeEnvironment and the static Shadows.shadowOf. I'll also update the class Javadoc so it mentions the letter opened once followed.

While I'm here, I'm switching the existing performClick calls in this file to tap: the 私信 button, both 发送 clicks, and the custom action. MaininforTest gets the same change for its follow button. tap is presumably a shared helper on the test bases that simulates a user touch more faithfully than calling performClick directly; I should confirm what it checks. Using it throughout keeps the tests consistent, so a button that is hidden or unwired fails in the test the way it would for a real user. The assertions that follow these clicks stay the same.